Across the app modules, the same small helpers are reached through many different import paths and names. Colour lookup, dp-to-px conversion, the current user id, and throttled or coroutine-launching click handlers each have several variants, for example getResColor, getAppColor, color, dp2px, dipToPx, setClickListener, throttleClick, singleClick and onClick. This makes the view code hard to read and hard to change consistently. The wanted outcome is that each concern has one shared entry point, used the same way everywhere, starting with LoadingButtonWithContent and the screens that touch the same helpers. Behaviour should stay as it is.

LoadingButtonWithContent currently imports dp2px from base.common.util.ext, and getResColor, launchClick and setClickListener from common.ext. It uses getResColor to pick the default text colour, R.color.appBlack, when no android:textColor attribute is set. It uses context.dp2px for the 5dp start margin in a horizontal layout and the 3dp top margin in a vertical one. In setOnLoadingButtonWithContentListener, when loginCheck is true, it wires both loadingButtonGroup and contentView with setClickListener. Otherwise it wires them with launchClick. Each click builds fresh WeakReferences and invokes the same listener. The other screens do the same things through yet other names: throttleClick, singleClick, onClick, color, getAppColor and dipToPx. That spread is the real problem.

I am routing colour and user id through AppUtils and dp conversion through DimenUtils.dp2px(context, n). The throttled click becomes clickWithTrigger and the launching click becomes onClickLaunch, both in common.ext. I am not moving everything onto extension functions, because the codebase already mixes the two styles. A plain utility object for colour and dimension is unambiguous, which avoids the clash between the several dp2px extensions. In this class the two click paths must keep their split: the loginCheck branch keeps the throttled variant and the other branch keeps the launching one. Both views must still fire the same listener. The margin values, the attribute read before recycle, and the default colour stay unchanged.

Every call site that uses the old names needs the same swap, including the labelled returns such as return@throttleClick. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down the default text colour, both margins for each orientation, and the fact that a tap on either view invokes the listener once per throttled click under both loginCheck settings.